Several callbacks in the fragment and activity code pass bare integers to Android APIs. They call setVisibility with 8 or 0, setTypeface with style 3, and Toast.makeText with a duration of 0. Comments then explain what each number means. This is hard to read and easy to get wrong when someone edits it. The calls should use the named framework constants so the intent is clear without those explanatory comments. Behaviour must stay exactly the same. This is a readability cleanup only.

In AreaDataCallback, the success path sets the refreshed-date text from the first row and then calls setTypeface(null, 3), with a comment saying 3 is Typeface.BOLD_ITALIC. After the area-type branching, it hides progressBar and loadingBackground with setVisibility(8). It does this on both the early-return path and the normal path, and the failure path does the same after the sticky dialog. The only thing that documents these numbers is comments, which is what makes them fragile.

I'll import android.graphics.Typeface and android.view.View and use Typeface.BOLD_ITALIC and View.GONE in place of the numbers. They are compile-time constants with the same values, so the bytecode and the behaviour don't change. That includes the quirks the comments describe. An empty response still throws IndexOutOfBoundsException, which is caught and leaves the previous text in place. An unmatched areaType still hides the overlay without binding rows. I'm keeping those explanatory comments and dropping only the parts that decode the numbers, because a named constant makes those parts redundant. I could define local constants instead, but that would duplicate framework names for no benefit.

The same pattern shows up elsewhere, so the sweep should cover it too. OpenItemsCallback uses 0 and 8 for visibility and 0 for the Toast duration, which becomes Toast.LENGTH_SHORT. FunnelVisibilityListener picks between 8 and 0. TopPerformerFragment3 shows the area-head button with 0. Any other numeric setVisibility calls in the project still need a look. No new test is really needed because behaviour stays the same. If a test exists, it should pin that the overlay ends up GONE on success, on an unmatched type and on failure, and that the date text is bold-italic.